The category feed's subject factories, including IndexSubjectProvider, declare their bound type as `o.a.q0.c<...>`. Nobody can tell from that name what the type is, and it does not say these are RxJava publish subjects. The providers should declare and return `io.reactivex.subjects.PublishSubject` for their event types. Injection sites and readers then see the real subject type, and the bindings line up with code that expects a PublishSubject.

Today IndexSubjectProvider implements `Factory<o.a.q0.c<CollectionItemSubjectEvent>>`. Both `get()` and the static `provideIndexSubject` return that type. The static method wraps `categoryComponent.itemSubject()` in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to a raw `o.a.q0.c`. The meaning of that type name is unclear. Everything the class hands out is the item event subject, so the declared type should be PublishSubject. I need to change it in four places so they stay consistent: the Factory type argument, the `get()` signature, the static method signature and the raw cast. I'll write the fully qualified `io.reactivex.subjects.PublishSubject` rather than add an import, which keeps the import block untouched. The null check and its message stay as they are.

The sibling providers need the same treatment. These are IndexSubjectAltProvider, ViewSubjectProvider, MediaSubjectProvider, LinkSubjectProvider and PairSubjectProvider, plus any others built on `o.a.q0.c`. Otherwise the injector's bindings disagree about the type. The raw cast is unchecked, so I still need to confirm that `itemSubject()` on the component really yields a PublishSubject. If it returns some other subject, the cast would fail at runtime. The injector fields that receive these values probably need the same retyping too.

A test should pin down two things. First, `get()` returns the same instance that `itemSubject()` supplies, typed as a PublishSubject. Second, a null from `itemSubject()` still throws with the exact Dagger message.